The pair presenter, like several sibling presenters, reports a successful "200" response to the SetYsViewModel through a method name that no longer matches what that view model offers. As a result, the presenters probably do not compile against the current view model. The wanted outcome is that every "200" success in these presenters is again reported to the view model when it is the lifecycle owner, and that nothing else changes. Screens that host these presenters from a plain view should still receive their data exactly as they do today.

In PairPresenter, six request callbacks share the same onSuccess shape. If the response state equals "200", the lifecycleOwner is non-null, and it is an instance of SetYsViewModel, the presenter casts it, calls markSuccess(true) on it and returns early. In every other case it falls through to the DeviceInfo.isSuccess check and the usual view handling. The branching is sound. What is broken is the single call into the view model.

The view model's entry point for this result is probably setResult, so markSuccess no longer resolves. I could add markSuccess back to SetYsViewModel as an alias, which would leave the presenters untouched. I would rather not keep two names for one action, though, because the presenters are the only callers I know of. So I rename the call in each of the six places and keep the same boolean argument, true. I leave the condition, the cast and the early return as they are. The null check before instanceof is redundant, but it is harmless and outside this task.

The same call appears in ShopTimePresenter, OtherUserPresenter and ShopPresenter. The copies in ShopTimePresenter and ShopPresenter have an if/else form and a "交给 ViewModel 处理" comment, while OtherUserPresenter uses the same early-return form as PairPresenter, and all of them need the identical rename. ShopPresenter also calls ListUtils.logPath and ListUtils.logFile, which probably map to a single ListUtils.log that accepts either a path string or a File, so those calls must be adjusted too. Before I finish, I should search the whole project for any remaining markSuccess references, including in files I have not opened yet.

A test should pin down both routes. With a SetYsViewModel as the lifecycle owner and a "200" state, the view model should receive true and the presenter's view method should not be called. With an ordinary owner, or a state other than "200", the DeviceInfo.isSuccess path should still deliver data to the view unchanged. Beyond that, a clean build is the main check, since a compile failure is the core of the problem.